The date-formatting helpers in TimeUtil carry names that differ only in how many trailing "s" letters they have, such as getDateToStrings and getDateToStringsss. Call sites give no hint of which format each one produces, so it is easy to pick the wrong one. The methods should have names that say their output format, and every caller should use them.

In this order detail screen I format the order's createTime as yyyy-MM-dd through getDateToStrings. I format the fun activity's releaseTime as yyyy.MM.dd HH:mm through getDateToStringsss. Nothing in either name tells a reader which pattern comes back. The only clue is the doc comment inside TimeUtil, and a miscounted "s" compiles fine but shows the wrong format. I am renaming every such helper after the pattern it wraps: getDateToStringDate, getDateToStringDotted, getDateToStringYearMonthDay, getDateToStringNumeric and the rest. I am not adding new methods next to the old ones, so no ambiguous alias is left behind.

Because the old names disappear, every caller has to move in the same change or the build breaks. That includes this screen, the order list fragments, MainActivity, FUNAdapter, GroupActivity, ApplyListActivity and NewActivity, and probably other files that still need a check. The format strings themselves stay as they are, so the displayed text should not change. The Long.valueOf parsing is unchanged too, and it still throws on empty or non-numeric timestamps. A test should pin each renamed method to its exact output for a fixed timestamp.